The second charging step (the screen after the charger is chosen) lists none of the charger's steps (plug in, start and so on) and has no start button. After a start is accepted, the screen neither shows that the session is pending nor lets the driver cancel that pending start. It also does not move to the charging-in-progress screen when the session becomes active. The socket alone can leave the screen stuck. Drivers need to see the steps, start charging, watch the start's progress, cancel it if they want, and reach the in-progress screen once charging begins.

Today ChargingStepTwoFragment inflates its binding, clears it in onDestroyView, and can reload itself by popping and re-navigating to the current destination. It also injects the Stripe pieces it uses to confirm failed payments. Nothing ties the view to the session. The fragment passes no charging params to the view model, observes no session status and handles no clicks from the instruction list. It does not implement InstructionAdapterClickListener at all.

The view model side now covers the start. Its sendSessionCommand with START_SESSION calls commands/start. On success it keeps the command id in commandId and in chargingParams and publishes a pending SessionStatus. Later updates come from the session socket, which ChargingSessionFlowProvider now maps through SessionStatus.fromSessionEventResponse. The fragment must hand args.chargingParams to the view model in onViewCreated, list ChargingInstruction.fromSteps in the recycler, and react to sessionStatus. I only trust a status whose commandId is set and equals sessionViewModel.commandId. Otherwise a leftover status from an earlier session could be taken as this start going pending or active.

I collect with viewLifecycleOwner.lifecycleScope and repeatOnLifecycle(STARTED). The other Rx streams in these screens use AutoDispose, but sessionStatus is a flow, since ChargingProgressFragment reads it with collectAsState. Collecting in a coroutine also stops cleanly with the view. Beside the collector, a loop waits POLL_MILLIS (2000 ms) and asks refreshCurrentSessionStatus for the pending command, awaiting the Rx Single. It feeds the answer into setupSessionStatus, so socket and poll results take one path into the same state. Polling covers a socket that is silent or late. I would rather not add a new suspend endpoint when the Single already exists.

Edge cases: the loop skips any round where there is no pending status with a command id, so it costs nothing when idle. A failed refresh is logged and the loop keeps going instead of dying. Only the START step turns LOADING, and only while our status is pending; every other step stays ACTIVE. An active status hands over through ChargingStepTwoAction(this, 0), and the pending flag goes through ChargingStepTwoAction(this, 1), which probably shows or hides the cancel button. What those numeric arguments mean is unclear, and I still need to check them. An active status that is emitted twice may also call the handover twice, so I need to check that navigating to the in-progress screen is harmless when repeated.

The click callbacks route start and completable taps to ChargingStepTwoContent(this, 1) with StepMode.START or StepMode.COMPLETABLE. Cancel opens CancelPendingSessionDialogFragment on the child fragment manager. Around this fragment, ChargingProgressFragment now collects sessionStatus instead of reading its value once, so the handed-over screen keeps updating. There, a session that ends leads to the app-rating check and the Play review. stopCharging now refreshes that session's status directly. When the status is completed it asks for the rating dialog.

A test should pin down these behaviours. A pending status with the matching command id shows LOADING on the START step and the pending state. A status with a different or null command id changes nothing. An active matching status opens the in-progress screen. A poll runs only while a status is pending, about every POLL_MILLIS, and its result lands in sessionStatus. A failing refresh does not stop later polls. Collection and polling stop when the view drops below STARTED.